Restart blocks in AppUtils4's composables are registered on the ScopeUpdateScope through a one-letter extension property, `d`, that does the same job as the descriptively named `updateBlock`. Having two equivalent accessors, one of them cryptic, makes the restart wiring hard to read and invites new code to use the unclear name. Every place in AppUtils4 that assigns a restart lambda after `endRestartGroup` should use the descriptive accessor. The redundant alias should then be dropped so only meaningful names remain. Recomposition behaviour must stay exactly the same.

Right now each composable in AppUtils4 ends by calling `composer.endRestartGroup()`, and if the returned scope is non-null it assigns a lambda built by some helper (`oa1`, `ru0`, `vo3`, `gs`, `z95`, `m04`, `l53`, `ia9`, `i35`, `g35`, `jx2`, `ft0`, `hc7`) to `scope.d`. In the extension-property file, `ScopeUpdateScope.d` is declared exactly like `updateBlock` and `updateScope`: its getter throws UnsupportedOperationException with "the restart block is write-only", and its setter forwards to `setBlock(value)`. So `d` is a pure alias with no behaviour of its own, and the name tells the reader nothing.

The cause is just naming. Three properties do the same thing, and the shortest one is the least clear. I want the call sites to read as what they are, registering the update block for the restart scope, so I am switching every `scope.d = ...` in AppUtils4 to `scope.updateBlock = ...` and deleting the `d` declaration. I pick `updateBlock` over `updateScope` because the value assigned is the block the scope re-invokes, and `updateBlock` is the first of the existing accessors. I am leaving `updateScope` alone. It may have callers elsewhere, and removing it is a separate decision.

Since both setters call `setBlock` with the same value, the swap does not change behaviour. The arguments passed to each helper stay byte-for-byte the same: the `changed` masks, `changed1`, `defaults`, and the trailing integer discriminators such as 2, 1, 4, 13, 14, 0, 28, and the 1 versus 0 in the two `g35` branches. I need to be careful not to touch those numbers while editing. They probably select which restart path each helper takes, so transposing one would quietly break recomposition.

A few sites have a different shape. The `i35` call sits after an early `return` when the scope is null instead of inside an `if`. The `g35` assignments appear twice, once in each branch, with `endReplaceGroup` preceding the second. The `i35` and `g35` calls are also multi-line. I need to hit each of these, not only the single-line `if (scope != null)` pattern. Otherwise a leftover `.d` reference will fail to compile once the property is gone, which is actually a useful safety net.

Because I am deleting `ScopeUpdateScope.d`, every other file in the project that still uses it needs a look too. A project-wide search for `.d =` on ScopeUpdateScope receivers is useful but not strictly necessary, because compile errors will surface any I miss, but only after the property is removed. I also have to make sure no unrelated property named `d` on another type gets caught up in the rename.

For verification, the build is the main check: with `d` removed, any missed call site fails to compile. Beyond that, a test should confirm that the lambda assigned via `updateBlock` reaches `setBlock` and is invoked on recomposition. For instance, it could check that the price composable using `gs`, or the timer row using `m04`, redraws with updated arguments after a state change. The test should also assert that reading `updateBlock` still throws UnsupportedOperationException, so the write-only contract stays pinned down.